The Retrofit setup class builds its OkHttp client and two interceptors through calls with unclear one- and two-letter names, such as `A()`, `a(...)`, `b(...)`, `i()` and `CacheControl.b`. These do not match the documented OkHttp, Retrofit and RxJava2 adapter APIs, so the class probably does not build against the libraries the project uses. Nobody can tell what it does without guessing. The networking layer should use the libraries' public API and keep its intended behaviour: user id and token headers, online and offline cache handling, logging, and timeouts.

Today the client is built through `new OkHttpClient().A()` and chained calls like `.a(new CacheInterceptor())`, `.b(loggingInterceptor)` and three timeout calls `.a/.b/.c(timeoutSeconds, TimeUnit.SECONDS)`, ending in `.c()`. Retrofit gets its call adapter from `RxJava2CallAdapterFactory.a()`. Inside `CacheInterceptor` and `UserInfoInterceptor` the same style runs on `Chain`, `Request`, `Response` and their builders. Apart from `cache(...)`, `proceed(...)`, `cacheControl(...)` and the Retrofit builder, none of these are methods I can find in the public API. The class is probably a compile blocker, and it is certainly unreadable. The goal is to keep exactly the behaviour the code intends and express it with real names.

The work is mostly recovering intent from how each call is used. On the client builder, the two `a(...)` interceptor calls come first and the two `b(...)` calls follow, with `CacheInterceptor` registered once with each. That reads as `addInterceptor` and `addNetworkInterceptor`, with the logging interceptor on the network side. The three timeout calls map to `connectTimeout`, `readTimeout` and `writeTimeout`, all given `timeoutSeconds`, and the final call is `build()`. On requests, `chain.a()` is `chain.request()`, `f()` is `newBuilder()`, `d()` is `build()`, and `g()`, whose result gets `toString()`-ed and length-checked, is `cacheControl()`. On responses, `i()` is `newBuilder()`. `b("Pragma")` is `removeHeader`, and the two-argument `a("Cache-Control", ...)` is `header(...)`. The offline branch forces the cache, so `CacheControl.b` is `FORCE_CACHE`. The adapter factory call is `create()`.

One thing needs care: header replacement versus appending. On the response side, `header` is the right choice, because the code first removes `Cache-Control` in the else and offline branches and then sets exactly one value. In the first branch it should override whatever the server sent. In `UserInfoInterceptor` the request builder's two-argument `b(...)` adds `appUserId` and `user_token`, so I use `addHeader`. If callers could already set these headers, `header` would avoid duplicates. I keep `addHeader` to stay with the current intent and treat duplication as a separate question.

Behaviour should come out unchanged. When `NetworkUtils.isNetworkConnected()` is true, the response keeps the request's cache-control string if it is non-empty. Otherwise it gets `public, max-age=0`, with `Pragma` stripped either way. When offline, the request is forced to the cache. The response is rewritten to `public, only-if-cached, max-stale=` plus five days in seconds. The 200 MB `Cache`, the fallback base URL assignment when `AppHelper.serverUrl` is null, and the Gson converter all stay as they are. One edge case deserves a look on its own: `UserUtils.getToken()` may return null for a logged-out user, and OkHttp rejects null header values. I leave that logic as it is here but note it.

I am not switching to a different caching approach, such as moving all cache rewriting into the network interceptor. The current design is odd but intentional, with the same interceptor on both chains, and changing it would alter offline behaviour. This task is only about naming. Other code in the project that uses the same unclear call style may need the same treatment, and that still needs checking. The new beans and utilities landing alongside do not touch this class.

A test should use a mock server. It should assert that outgoing requests carry `appUserId` and `user_token`. With connectivity reported true and no request cache directive, it should check that the response has `Cache-Control: public, max-age=0` and no `Pragma`. With connectivity false, it should check that the request goes out with forced-cache semantics and the response gets the only-if-cached max-stale header. A simple build check also confirms that every call now resolves.